The queue's private monitor object is named `Lock`, with a capital letter. In Java that reads like a type name, not a field. Anyone scanning `synchronized (this.Lock)` or `this.Lock.notifyAll()` has to stop and check whether it is a class or static reference. It also clashes with how every other member of the class is named. I want the monitor field given a conventional lower-case name, with the class comment updated to match. Locking, waiting and notification must stay exactly as they are, so this is a pure readability cleanup.

Today the class guards its `mSenderQueue` with a private final plain `Object` called `Lock`, created in the constructor. Every access to the list synchronizes on it. `solveKeyFrame` reads the size under it, and the drop-frame branch iterates and removes under it. `clear` empties the list under it. `addPacket` adds and then calls `notifyAll` on it. `takePacket` checks for emptiness and, if empty, waits on it for `mFrameIntervalMs`. The class Javadoc also names it "Lock". Nothing is wrong with the behaviour. The only problem is the capitalised identifier, which breaks normal field naming and makes the synchronized blocks look as if they refer to a type.

The fix is to rename the field to `lock` and update every use and the comment. I considered a few alternatives. One is `mLock`, which would match the `m` prefix on most other fields, and that would be just as valid. I am going with the plain lower-case form because it is the most direct correction of the problem being raised. A bigger change would be dropping the separate monitor and synchronizing on the list itself. Another would be moving to the `LinkedBlockingQueue` that is already imported. Both would change the concurrency structure, and the drop-frame iteration and the timed wait would need rethinking. That is out of scope for a rename, so the monitor stays a dedicated private object.

One detail needs care. `takePacket` already declares a local `final Object lock` copied from the field before calling `wait`. After the rename, that local has the same name as the field and shadows it inside that block. Because the initialiser is written as `this.lock`, it still refers to the field, and the local holds the very same object. The wait is therefore still on the monitor that `addPacket` notifies. I will make sure every field reference uses the explicit `this.` qualifier so the shadowing cannot silently switch which object is used. Simplifying that local away would be fine, but I leave it alone to keep the change a pure rename.

The field is private, so nothing outside the class can reference it, and no other source needs to change. The only non-code mention is the class Javadoc, which I update so the text matches the identifier. The notify threshold handling and the log calls do not touch the name, so they stay as they are.

No new behaviour needs a test, but existing tests should confirm nothing moved. A packet added with `addPacket` should come back from `takePacket`. A `takePacket` call on an empty queue should block no longer than the frame interval. A producer adding a packet should wake a waiting consumer. `clear` should leave the queue empty. If those pass and the class compiles without warnings about the shadowed name resolving wrongly, the rename is complete.